The MatchView binding helpers take parameters typed with unclear short names (`n0_2`, `p0`) from packages like `xf0` and `ag0`, so it is hard to tell what gets injected. Their signatures should use the real types, a coroutine scope and the user-shared observable, so callers such as the Dagger view component can bind a MatchView the way the other market views are bound.

Right now `bindNavigator` takes an `xf0.n0_2` and `bindMatchDataSource` takes an `ag0.p0`. Each is assigned straight into `matchView.mainScope` or `matchView.userShared`. The sibling binding classes for MarketView, MarketDetailView and MarketViewPellaDex are moving to `kotlinx.coroutines.CoroutineScope`, and the Dagger `ViewC` bind methods now route through these static helpers and pass `CoroutineScopeKt.MainScope()`. MatchView needs to match. So I retype the navigator parameter as `CoroutineScope` and the data source as `app.user.UserSharedObservable`, and fix the doc comment to name that type. The bodies stay plain assignments, and null still gives a null field.

I change only the types, not the field names, because the unchanged assignment lines still write `mainScope` and `userShared`. I still need to check that MatchView declares those fields with compatible types and that `ViewC` implements a MatchView bindable interface. A test should bind a MatchView and assert that both fields hold exactly the passed instances, with the last call winning.